On the settings screen, tapping the entry that opens the app store listing crashes the app on devices with no app store installed, since nothing can handle that request. The tap should do nothing instead of crashing, so users without a store keep using the app.

In SettingFragment's click handling, the branch for the market entry builds intent4, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity with no guard before the break. When no installed activity matches the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. That is the crash on store-less devices.

I am wrapping only that startActivity call in a try and catching ActivityNotFoundException, leaving the catch empty so the tap does nothing, as asked. I could check with resolveActivity first, but that can be wrong under package-visibility rules on newer Android, and catching the exception covers that case too. A browser fallback or a toast would be more than the task asks for. The catch stays narrow so other exceptions still surface. A test should run this click with no handler for the intent and check that no exception escapes, and check that with a handler present the intent still starts with the new-task flag.